Switch and guidance config handlers still extend the old consumer base class and override its update/consume hook. The framework's persistence flow now goes through a saver base class. These handlers need to move onto it so incoming configs keep getting applied and stored.

Today SwitchConfigManager extends ConfigConsumer and overrides onConfigUpdated(Object). That method casts the argument to SwitchRefreshConfig, which throws ClassCastException for any other type. It then runs its logic only when PatchProxy.applyVoidOneRefs reports the call as not handled. I will rebase the class onto ConfigSaver and rename the override to save(Object). The body stays as it is, including the cast and the PatchProxy guard. The shared INSTANCE and the public constructor also stay.

The simplest path would be to keep ConfigConsumer and keep onConfigUpdated. But GuidanceConfigPersister is moving to ConfigSaver.save in the same step, and leaving this manager on the old hook would probably mean the saver pipeline never calls it. I still need to check whether ConfigSaver.save is declared to throw Exception and confirm the override signature matches. I also need to find other ConfigConsumer subclasses and update their registrations. A test should pin down that save receives a SwitchRefreshConfig and applies it when PatchProxy does not intercept, and that it throws ClassCastException for a mismatched argument.